The encoder classes guard their reader and writer arguments with a parameter null-check helper whose name does not match the rest of the ComposeHelpers null-check family, such as checkNotNull. All encoders should use one consistently named parameter check, with no change in behaviour.

Right now `visitWith` and `encodeTo` in `PageResponse` begin by calling `ComposeHelpers.checkParameterNotNull` on the reader with the label "_is" and on the writer with "_os". The body of `encodeTo` uses `checkNotNull` for field values, so there are two word orders for the same kind of guard. I want the parameter guard to read as a variant of `checkNotNull`, so I'm switching every call site to `checkNotNullParameter`. I could keep the old name as a forwarding alias, but then both spellings would stay in use. So I'm changing every encoder in one pass: the request, response, item and record classes, plus others not listed here. Where `ComposeHelpers` itself defines or drops the old method still needs a look.

Nothing else moves. The arguments and the "_is"/"_os" labels stay the same, and so does the tag read or write order. A test should confirm that passing null to `visitWith` or `encodeTo` still fails at the guard with the same label. It should also confirm that a round trip through `encodeTo` and `visitWith` still gives back `ret`, `msg` and `records`.